The FAN rewarded video listener tells the game script that a rewarded video ad has loaded at the wrong moment. It fires when loading fails, and never fires when an ad actually loads. Scripts should get `_on_rewarded_video_ad_loaded` only once a rewarded video is really ready to show. Otherwise games offer rewards that cannot be delivered.

The rewarded video listener in GodotFAN has a failure callback. That callback logs the error, calls `rewardedVideoAd.loadAd()` again, and then defers `_on_rewarded_video_ad_loaded` to the script at `instance_id`. The success callback only logs and sets `rewardedVideoAdLoadingStatus = true`. It never tells the script anything. So the signal is inverted: each failed load announces "loaded", and a real load stays silent. With no placement ID, the failure path retries over and over. Each retry would flood the script with false "loaded" calls.

The fix is to move the deferred call out of the failure branch and into the success branch, next to where the status flag is set. That way the script is notified exactly when `showRewardedVideo` would succeed. The retry-on-failure stays as it is.

Tests should pin down two things. A missing placement ID must give repeated failure logs but no deferred calls. A normal init plus show must give LOADED, then COMPLETED/CLOSED, then LOADED again after the next ad loads.